The home screen's user-profile reporting depends on two helpers whose names and origins are unclear: one reads remote-config values and one reports whether notifications are enabled. Nobody can tell what either one does, which makes the reporter hard to read, check or test. The remote-config update listener has the same problem. The reporter should read config values from Firebase Remote Config itself, the same store the app's typed config already uses. It should also take notification status from the standard Android check, so the analytics profile clearly reports the real config and notification state.

Today `HomeReportUserProfile` builds an AppMetrica `UserProfile` in two steps. First it walks the config keys and, for each attribute kind (boolean, number, string), reads the value through `RemoteConfigSource.getInstance()`, which comes from a package named `u6`. Then it sets `Attribute.notificationsEnabled()` from `NotificationsHelper.isEnabled(NotificationStatus(context).value)`, which comes from a package named `o2`. It is unclear what those types wrap. I can't be sure `RemoteConfigSource` hands back the same instance the app configures, or what `NotificationStatus(...).value` encodes. The listener in `core.remote_config` has the same issue: it implements an unclear interface and calls `u6.b_2.k().a()` on every update.

The `RemoteConfig` class in `core.remote_config` already works directly on `FirebaseRemoteConfig.getInstance()`. It applies the settings, sets defaults from `ConfigKey.entries`, calls `fetchAndActivate()` and registers `RemoteConfigListener`. So the straightforward fix is for the reporter to read from `FirebaseRemoteConfig.getInstance()` too. Then it sees exactly the defaults and activated values that the rest of the app sees. I considered going through the typed getters on `RemoteConfig`, but the reporter is keyed by `key.name` and the kind of each attribute. Reading by name from the Firebase singleton keeps that loop generic, and I don't have to add a property lookup for every key. The listener moves to `ConfigUpdateListener`, and `onUpdate` calls `FirebaseRemoteConfig.getInstance().activate()`, which ties update activation to the same instance.

For notifications I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It is the standard app-level check, it works across API levels, and it needs nothing beyond the context the reporter already holds. The existing comment stays accurate: the value is a snapshot taken at call time, not a live one. One possible difference is that the old helper may have looked at more than the app-level switch, for example a specific channel or the runtime permission. If the dashboards depended on that, the reported attribute could shift slightly, so that is worth a check. `areNotificationsEnabled()` should be false when the user has blocked the app's notifications, and that is what the attribute means.

I'm keeping the `when (expectedType)` blocks in the same shape and only swapping the source of the reads. `expectedType` is fixed in each branch, so only the getter that matches the attribute kind runs. The other arms with `as Boolean`, `as Double` or `as String` casts are never reached with these fixed types. Reworking that structure is a separate cleanup. The Firebase getters return the same primitive types the old calls were used as: boolean, string, long and double. So the existing `.toInt()`, `.toFloat()` and `.toDouble()` conversions still type-check.

The imports change with the code. The `o2` and `u6` imports are dropped, and `NotificationManagerCompat` and `FirebaseRemoteConfig` are added. The `RemoteConfig` import from the project stays. The build needs the Firebase Remote Config and androidx core dependencies declared, which probably means updating the module's build file. Any other callers of the old helper types should be checked and moved over the same way, so the unclear packages can go away completely.

A test should pin down two things. First, with no fetched values, the profile attributes carry the defaults declared in `RemoteConfig.ConfigKey`. For example, a boolean key like `IsBannerAdEnabled` reports true and a string key like `DeviceIdFilter` reports an empty string, which proves the reporter and `RemoteConfig` share one instance. Second, under Robolectric, turning app notifications off through the shadow notification manager makes the `notificationsEnabled` attribute false, and turning them on makes it true. That confirms the status comes from the standard check at call time.